A copy made with CacheEntry.copyOf does not keep the source's timestamp. The timestamp stays null until setTimestamp or addResponse is called, so the copy can answer isExpired differently from the original. Copies should carry the source's timestamp and expire exactly as the source would. They should still be fully independent when their responses or expected counts are later changed.

The copy constructor behind copyOf rebuilds responsesBylevel by wrapping each level's ResponsesByCertID in a new instance. It never touches timestamp, which the comment in copyOf admits. A copy of an entry that has already aged is therefore not a faithful copy for expiry purposes. The fix is to assign the source's timestamp in the constructor. The copyOf comment then has to say the copy carries it.

Sharing the Calendar reference is probably fine, since callers replace it through setTimestamp rather than mutating it. That still needs a look. For the test, I age an entry by 7000 ms and set an expected count of 5 at level 1. The copy must be equal, have the same timestamp, and report isExpired(5000) as true. Then I mutate both sides independently, adding responses and changing expected counts at levels 1 and 3. Each side's response counts and getNumExpectedResponses must reflect only its own edits.